When the temperature unit is switched on the UB34 accessory screen, the Configuration tab's alarm setpoint and deadband are left in the old unit. Afterward they are shown and written back wrong. Both values should follow the unit change, just as the accessory's own setpoints and deadbands already do.

Right now, when the unit picker returns in Ub34AccessoryFragment, I convert the TA1/TA2 setpoints and deadbands and put them back into connectionManager.deviceProperties. The shared "SETPOINT" and "DEADBAND" entries are not touched. The device-config readers are being changed so those two entries hold the shown unit instead of raw Celsius. So switching units from this tab would leave them out of step with what the Configuration tab expects. The config fragments are getting the reverse fix for the TA keys.

I'll follow the pattern already used here. The setpoint goes through converter.convertTemperature from previousTemperatureUnit to temperatureUnit. The deadband is a temperature difference, so it is only scaled: multiply by 9/5 when the new unit is 1 and by 5/9 when the old unit is 1, with no offset. If both units are the same the two scalings cancel. The values are stored back as Float, since readers cast them to Float. A test should switch to Fahrenheit on the accessory tab and check that the Configuration tab shows the converted setpoint and deadband. It should also check that Celsius is still written to EEPROM.